The in-app update check for the bottom-navigation screen is written against cryptic single-letter types and methods (such as c.a.a.c.a.a.b_2 and a()). This makes the code hard to read, review or maintain. The screen should keep working as it does now: on resume it checks for an update and starts the update flow when availability is 3. The update check should be expressed through the Play Core app-update API's real names, including in the navigation tests.

Right now AppUpdateListener implements an interface called c.a.a.c.a.f.a_2 and overrides a(). It reads i() from the info object and calls a() on a c.a.a.c.a.a.b_2 manager when that value is 3. Even the comment is wrong: it calls the value getSupportActionBar(). BottomNavigationIcon.onResume builds the manager through c_2.a(this) and chains a().a(listener). None of this says what it does. I want to map each name to its meaning in the Play Core API. The listener becomes an OnSuccessListener<AppUpdateInfo> with onSuccess. i() becomes updateAvailability() and a() becomes startUpdateFlowForResult. The activity uses AppUpdateManagerFactory.create and getAppUpdateInfo().addOnSuccessListener.

This is a rename, so the behaviour must stay the same. Only value 3 acts, the update type passed stays 1, and a new listener is still registered on every resume. NavigationTest sets availability through the manager's static setter. That call has to become AppUpdateManager.setUpdateAvailability with the same 1 and 3 values. The test that asserts requestCode 300 for an available update should still pass unchanged. Whatever backs AppUpdateManager in the test setup probably needs a look too, so that it exposes these names.